When loading the next page of the feed fails, for example because the server does not answer in time, scrolling to the bottom again never asks for that page again. The feed stays stuck at its old length. A failed page should be requested again on the next scroll.

In FeedFragment's event handling, the ERROR case only stops the spinners and logs. It leaves the list and placeholder state as they are. mCurrentPage has probably already been moved forward for the page that failed. mOldSize probably still holds the size that guards against asking twice for the same list length, so the next scroll either skips the request or asks for a page beyond the one that failed. I plan to decrement mCurrentPage and set mOldSize to -1 in the ERROR branch. That rolls the pager back so the same page is fetched again. Retrying on a timer is the other option, but I would rather wait for the next user scroll, which avoids looping against a server that is down. The scroll listener that reads these fields still needs a check to confirm that -1 never matches a real size.

In FeedFragmentTest, I hold DeviceApplication.server()'s lock while scrolling to the bottom and wait 9 seconds. That should be longer than the app's timeout, probably 7 seconds, so the request fails. Then I scroll up a little, scroll down again, and assert that the item count reaches 21.